The screen for uploading the remaining KYC documents of an existing form has several problems. It keeps its resized copies and zip in shared external storage rather than in the app's own files. If the screen is rebuilt while the camera is open, the photo that comes back can be lost. If a photo cannot be resized or the zip cannot be written, the agent gets no clear message and the submit button stays disabled. When there is no connection, the screen stays open with a dead button. The agent should see what went wrong and be able to retry, or the screen should close.

Today `submitForm` in UploadRemainingKycFilesActivity disables `fabUploadDocuments` before the long steps, and a comment says nothing in the class enables it again. It then calls `prepareUploadFiles` and `zipFiles` without looking at whether either succeeded, and goes straight to the network check. If a resize quietly produces nothing, the agent ends up with a zip that is missing pages, or a broken one, and a button that stays dead. With no network it shows the no_connection toast and stays open, still with the button disabled, so the only way out is to back out by hand. The working files also live under `Environment.getExternalStorageDirectory()`, in a folder named JalvirenMo/UpdateKyc.

My plan is to make `prepareUploadFiles` return a boolean and to use the result of `zipFiles` as well. If either fails, I clear `comList`, dismiss the progress dialog, enable the button again and show something_went_wrong, so the agent can retake the photo and try again. In the offline branch I keep the toast and add `clearAndFinish()`, so the screen closes the same way it does when the connection drops during a submit. I could re-enable the button when offline as well, but closing matches what the screen already does on a lost connection, and it avoids leaving a half-prepared zip behind for a retry. The folder moves under the app's private files, and the class doc needs to say so instead of naming the external path.

The rebuild case is the subtle part. The camera is started with an `EXTRA_OUTPUT` file, and if the activity is recreated before `onActivityResult` arrives, whatever field held that target is probably gone. Then the returned photo is not tied to the right row, and validation fails for the wrong reason. I still need to check how the pending capture path and the row are held, and probably save and restore them across instance state.

The tests need matching changes. The existing history ticket test asserts that the UpdateKyc folder is empty after delivery. That assertion has to look under `context.getFilesDir()` instead of external storage, and the `Environment` import goes. The sibling tests for UploadFilesActivity are changing in the same direction, with the zip kept in app files, so I will follow their pattern: `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that an empty file decodes to nothing, as it would on a device, and an `ActivityController` so I can call `recreate()`.

The new test stores a merchant, grants storage and camera permissions, installs the media store, and builds the screen with the merchant as "formData" JSON. It taps capture on the first row, picks the camera option, and writes an empty file at the `EXTRA_OUTPUT` path. Then it recreates the activity and only after that delivers `onActivityResult` with request code 200. A submit at that point must show something_went_wrong, leave the button enabled, and leave the screen open. That proves the photo survived the rebuild and was recognised as unreadable, instead of failing validation. The test then writes a real JPEG to the same file, sets the active network info to null, and submits again. It expects the no_connection toast and `isFinishing()`.

One edge case is leftovers from a failed attempt. `comList` must be cleared before a retry so entries are not added twice, and any partial resized copies or zip should probably not count. I still need to check whether `zipFiles` already cleans up a partial file on failure. The test does not pin that down, so the code itself has to get it right.